The SDK facade lets an app track plain events, but it has no way to track leads, carts or purchases. It also cannot set a user id or hand over a webview for tracking. Apps need these business events, sent to the back end like other events, and they must obey the user's do-not-track choice in the same way. Wanted: public calls on A4S for trackLead, trackCart, trackPurchase, setUserId and trackWebview, which take Lead, Cart and Purchase objects where needed and reach the back end.

Today the service has a trackEvent path. It posts a Runnable onto its handler thread, checks isDoNotTrackEnabled(), and either logs a "Tracker|Do not track" refusal or calls tracker.track(eventId, values). The public A4S class wraps each call in send(...) and invokes the matching service method once it is bound. Nothing exists on either side for leads, carts, purchases, user id or webviews. That is the gap. The tracker side probably needs its own trackLead, trackCart, trackPurchase, setUserId and trackWebview methods, and I still need to check those.

I'll mirror trackEvent exactly: one package-private service method per operation, each posting to the handler and gating on do-not-track with its own log message. I won't route everything through a single generic method with a type tag. Separate methods keep the typed Lead, Cart and Purchase objects intact. They also keep the threading and consent rules the same for every entry point. setUserId goes through the same do-not-track check, since storing an identifier is also tracking. The A4S facade gets matching public methods built on send(), and both files import the three analytics types.

The test should start the service and send a lead, a cart and a purchase. It should then check that the back end receives event types 10, 30 and 50 with the expected JSON details. For the webview, it should check that an interruption check happens, followed by a GET of the listed URL. After the interruption is set, setUserId should trigger the check again and POST the stored webview page with an empty androidid. The last check is that a later purchase sends nothing while the interruption holds.